The audio player misbehaves in several related ways. At any playback speed other than normal on Android 6.0+, it ignores the saved "resume where you left off" position. A failure while loading a track leaves listeners waiting with no error state. Setting a speed before a player exists can crash. Repeat-one mode seeks back to the start but does not play again. In sequential mode, reaching the last item shows a toast but never reports completion. Position updates may also run more than once. Playback, resume, speed, repeat and error reporting should all work reliably at any speed.

Today `play()` checks first for API 23+ with `playRate != 1.0f`. On that path it calls `setPlaybackParams` with the stored speed and skips the resume lookup and `start()`. The resume-position block only runs in the else branch. That block checks `audioState == AUDIO_STATUS_PREPARED` and seeks to where the user stopped listening. It is followed by `start()`. So anyone listening at 1.5x or 0.75x starts a prepared track from the beginning. The fix is to make the resume lookup unconditional and branch only at the very end. There, setting a non-zero speed starts playback, and `start()` covers the normal-rate case. I keep the speed-starts-playback approach rather than calling `start()` and then setting params, because the existing comments are built around that behaviour. Setting the state to `AUDIO_STATUS_PLAY` and notifying listeners afterwards stays as it is.

When loading fails, the `IOException` around `prepareAsync()` is only printed. `audioState` stays wherever it was and no `PlaybackInfoListener` hears anything, so the UI probably sits on a loading indicator. I want to set `AUDIO_STATUS_ERROR` and fan it out to listeners. I'll use the same null/empty-guarded loop that the other state changes use.

The speed setter applies the rate on API 23+ by reading `mMediaPlayer.getPlaybackParams()`. If the user picks a speed before any track has been loaded, `mMediaPlayer` is null and this throws. Adding `mMediaPlayer != null` to that condition means the rate is only stored in that case. That is fine, because `play()` applies the stored rate at the end. The rate is also still only stored below API 23, as before.

`startUpdatingCallbackWithPosition()` creates an executor only when `mExecutor` is null, then schedules on it. If play is triggered again while an executor is alive, I think a second periodic task gets scheduled. Listeners would then receive duplicate position callbacks. Calling `stopUpdatingCallbackWithPosition(false)` first matches the existing comment that each play gets a fresh executor. I still need to confirm what the `false` argument does in that method. I want it to only shut down and clear the executor, not reset the reported position to zero.

In `next()`, case 1 only calls `seekTo(0)`. After completion the player is no longer playing, so repeat-one never actually repeats, and it needs a `play()` after the seek. Case 3 at the last index shows the "已经是最后一条了" toast but falls through to return true. The completion listener treats true as "something was done" and therefore never reports COMPLETE. Returning false there changes the documented contract, so the Javadoc should describe mode 3 at the last item as a false case. I should check that a manual "next" tap at the end doesn't misbehave now that it returns false. It probably only matters for the auto path, but the callers deserve a look.

Tests should cover several cases. Playing at a non-1.0 rate on API 23+ from the prepared state must seek to the saved position. Calling `play()` twice should leave one position updater running. Setting a speed with no player must not throw, and the next `play()` must apply that speed. An `IOException` during data source setup must deliver `AUDIO_STATUS_ERROR` to every listener. Repeat-one completion must restart playback. Sequential mode at the last item must return false and surface COMPLETE.